The demo-action handler in EmojiView compares incoming action codes against the bare number 6 to decide when to play the emoji long-press animation. That magic number is easy to mistype or let drift from whatever sends the event. The check should use a shared, named identifier instead.

Right now onEvent(DemoActionEventBus) runs on the main thread and calls simulateEmojiAnimation() only when event.getAction() equals the literal 6. Nothing at that spot says what 6 means beyond the comment. Whoever posts the event probably uses its own copy of the number, so renumbering demo actions would silently break this branch. The project already has a Constants class in com.telmera.smartfolio, which is the natural home for demo action codes. I'll compare against a named constant there, DEMO_CONTACT_EMOJI_ANIM, which means adding the import. Defining a private constant inside EmojiView would still leave the sender and receiver unlinked, so I'm not doing that.

The constant has to hold the value 6 so the behaviour does not change. I still need to check that Constants defines it that way and that no other demo action already uses 6. Any code that posts this action should ideally switch to the same constant too. A test should post a DemoActionEventBus carrying the constant and confirm the animation runs, and post some other action code and confirm it does not.